The real-name red point's click time is saved under a key fixed to whichever account was present when the wallet constants class first loaded. After an account switch, the next member reads and writes that first member's key. Each signed-in member should keep their own click record.

Today RED_POINT_CLICK_TIME_KEY is a static final string. It is built once during class initialization by concatenating "REDPOINT_CLIKE_TIME" with the member id from AccountManager's current user. Later account changes never reach it. Also, if anything in that chain is null at load time, class initialization fails, and every later use of WalletConstants throws NoClassDefFoundError. That is a wide blast radius for one key. I'll replace the field with a static method, redPointClickTimeKey(), which builds the key on each call from the member logged in at that moment. The method still needs a logged-in account, so I'll say that in its doc.

The two callers have to switch to the method. SPHomeActivity.onResume only checks the key behind isLoggedIn(). In SPSettingActivity the approve-row click writes the time, and its comment needs to match the new key. A test should sign in as "m1" and then "m2", tap the approve row each time, and assert that "REDPOINT_CLIKE_TIME" plus that member's id exists in LocalStore.